The splash screen's purchase, consent and native-ad callbacks are typed against opaque internal types (odd single-letter classes and the app's own `Event`, `NativeAdLoadListener` and `PurchaseUpdateListener`) rather than the public Play Billing, Google Mobile Ads and User Messaging Platform APIs. The splash activity and the shared callback classes are moving to those public SDKs. This class must move with them so it can be handed straight to the SDKs. It should keep its current behaviour:
- the premium flag is set from the purchase list;
- consent is recorded and ads are started;
- the native ad's icon, or the fallback, is shown.

Today `SplashCallbacks` implements `PurchaseUpdateListener` and `NativeAdLoadListener`. Its three methods read their inputs through raw fields:
- `onPurchasesUpdated` takes an `Event` and checks `result.code`, then reads each `Purchase` through its `c` field with `optInt("purchaseState", 1)`.
- `onConsentResult` takes an `Event` and logs `event.code` and `event.message`. It then casts `activity.consentManager.instance` to `zzj` and calls `a()`.
- `onNativeAdLoaded` takes a `uo` and walks `nativeAd.c` and then `.c` again to reach a `Drawable`.

None of these names say what they are. Nothing in them connects the class to the SDK interfaces the splash activity now talks to. The activity is becoming an `AppCompatActivity` that builds `AdLoader`, `AdRequest` and `ConsentInformation` from the public packages. The activity can only pass this object to those builders if it implements the real listener interfaces.

So I retype the class against the public APIs:
- It implements `PurchasesUpdatedListener` and `NativeAd.OnNativeAdLoadedListener`.
- The purchase callback takes a `BillingResult` and uses `getResponseCode()`.
- Each purchase is compared through `getPurchaseState()` against `Purchase.PurchaseState.PENDING`, not a raw integer from its JSON.
- The consent callback takes a `FormError` and reports `getErrorCode()` and `getMessage()`.
- The ad callback takes a `NativeAd`, reads `getIcon()`, then `getDrawable()`.

I could instead keep the app's own interfaces and add adapters. That leaves two parallel layers, and the other callback classes in this refactor are dropping theirs as well. Using the SDK types directly is simpler.

The consent branch now casts the activity's consent holder to `ConsentInformation` and calls `canRequestAds()`. It reads the shared preferences from the same kind of holder. In the updated activity both holders probably expose their value as field `b` rather than `instance`. I need to confirm that on the holder type before relying on it. The `StringUtils` import also moves from `app.utils` to `app.util`, matching what the activity already imports. The `Iterator` loop and the `com.bumptech.glide.e_2.e` flag assignment are otherwise untouched. I am only changing how the inputs are read, not the control flow around them.

There are several edge cases:
- `list` can be null, and the existing guard still covers that.
- A null `FormError` means success. A non-null one still logs and calls `activity.initializeAds()` before returning.
- `getIcon()` may be null and `getDrawable()` may be null, and both are checked.
- The drawable may not be a `BitmapDrawable`. The cast sits inside the existing try, so that case should land in the same fallback as before. I will check the catch clause once the rest of the method is in front of me.

Beyond this class, every place that registers it needs a look: the activity's billing client, ad loader and consent form setup. The `MultiCallback` changes in the same refactor also need checking for any place that still expects the old interfaces.

A test should pin down the consent paths:
- A non-null `FormError` initializes ads without writing `consentGiven`.
- A null error with `canRequestAds()` returning true writes `consentGiven` and initializes ads.

It should also pin down the ad path:
- A loaded ad with a null icon still sets `isNativeAdLoaded` and reaches the fallback animation.
- A response code other than 0 leaves the premium flag alone.